When the sensitive-word writer thread fails to write the word library, for example because the file cannot be opened or an I/O error occurs, it still saves the new sync timestamp. The stored time then claims the words are up to date while the file on disk holds old or partial data. Later syncs trust that timestamp and skip fetching again, so the words may never be repaired. The timestamp should only advance when the words have actually been written to disk.

Right now the run method of SensitiveWordWriter opens a FileOutputStream on the library path and writes sensitiveWords through a BufferedWriter. It catches FileNotFoundException and IOException, prints the stack trace, and closes the streams quietly in finally. After that it always writes lastTimestamp to the time file. The comment says the timestamp only comes "after the word file step", but that step counts as done even when it threw. Any failure therefore leaves a fresh timestamp next to a stale or empty word file, and later reads of the timestamp would treat the words as current.

I'll track success in a local flag, wordsWritten, that starts false. It is set to true only after the write and an explicit flush. The flush matters because BufferedWriter can hold data until close, and closeQuietly would swallow any error that close raises. If I flush inside the try, a failed flush lands in the IOException catch and leaves the flag false. Then I guard the whole time-file block on that flag. This covers creating the file and opening, writing and flushing it with append false. If the flag is false, nothing touches the time file and the old value stays. I'll keep the existing catch and finally structure around it, and I'll fix the comment so it says "after a successful word write".

One edge case remains. The close in finally can still fail quietly after a good flush, but the data has already been handed to the stream, so that risk is small. A test should make the library write fail, for instance with an unwritable path, and check that the time file keeps its old value or is never created. A second test should check that a good write still stores lastTimestamp as one value on one line.